The binding class for the related-course package view identifies its variables and observable fields by bare integers. It uses 146 for the guitar chord item, 0 for "all properties" and 36 for the bought field. Those numbers only mean something as long as they match the generated id table. Any change to the set of bindable names can shift the ids, and then setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching. Nothing fails to compile. The class should refer to these ids by their symbolic names so that it stays correct when the id table changes.

Right now setVariable compares the incoming id against the literal 146 before calling setGuitarChordItem. setGuitarChordItem notifies with 146. onItemChanged and onRelationCourseChanged both switch on 0 and 36. For the item, 0 sets the 0x1 dirty bit and 36 sets 0x4. For the related course, 0 sets 0x2 and 36 sets 0x8. The problem is that these literals copy the current values in the generated BR class instead of referring to them. If a bindable is added or renamed, the generated numbering shifts and these comparisons go stale with no error.

I'm replacing each literal with the matching constant from com.telroren.guitarworld.BR. 146 becomes BR.guitar, 0 becomes BR._all and 36 becomes BR.bought, and I'm adding the import. BR fields are compile-time constants, so they still work as case labels. I'm leaving the dirty-flag masks and the comments about which bits refresh visibility exactly as they are. The only thing that changes is where the ids come from. I could add a comment next to each number, but that leaves the same drift risk in place, so referencing BR directly is the better fix. The one thing I need to confirm is that BR.guitar really is the name whose value is 146 now. The layout's variable name and the setter name aren't guaranteed to match, so I have to check BR instead of guessing from the method name.

The same pattern runs through the sibling binding classes, each with its own BR name, for example BR.guitarItem, BR.guitarCoupon and BR.makerNotice. Those need the same treatment. A useful test binds the view through setVariable(BR.guitar, item) and checks that it returns true and the item is stored. It should also fire a BR.bought change on the chord item and on the course, and check that only the visibility-related flags get set.